The popup helper that builds every centred dialog (update prompt, privacy web page, confirm/cancel prompts, the "like" notice and the forbid warning) is written against a popup class imported from `c.e.a` whose methods are single letters. Examples are `s()`, `a(...)` and `b(...)`. Nobody can tell from a call site whether a call sets focus, dims the background, finds a view, dismisses or shows. The wanted outcome is that these dialogs use the popup library's own readable API while looking and behaving exactly as they do now. Callers of the update dialog should get back a properly typed popup.

Right now each dialog method builds a `c_2` with the chain `s()`, `a(ctx, layout)`, `b(flag)`, `a(true)`, `a(0.4F)`, `a()`. It then looks up child views with `a(id)`, closes the dialog with `b()` and shows it with `b(view, Gravity.CENTER, 0, 0)`. `showUpdateDialog` also registers a callback through a one-argument `a(...)` that calls `listener.onAction()`. The same letter stands for five or six unrelated operations depending on its arguments. That is the real problem: a reviewer can't check that the update dialog really differs from the others, or that a lambda is a dismiss callback rather than a click handler.

I'll map each call one for one onto the named methods of `com.zyyoona7.popup.EasyPopup`:
- `s()` becomes `create()`
- `a(ctx, layout)` becomes `setContentView`
- `b(boolean)` becomes `setFocusAndOutsideEnable`
- `a(true)` becomes `setBackgroundDimEnable`
- `a(0.4F)` becomes `setDimValue`
- the final `a()` becomes `apply()`
- `a(id)` becomes `findViewById`
- `b()` becomes `dismiss`
- the callback `a(...)` becomes `setOnDismissListener`
- the four-argument `b` becomes `showAtLocation`

The code also suggests a tempting alternative. The builder chain repeats almost verbatim in six places, so I could fold it into a private factory taking the layout and the focus flag. I'm not doing that here. A strict one-for-one rename keeps this change reviewable line by line against the current behaviour, and any deduplication can follow once the readable names exist.

I have to be careful about values that differ between dialogs. `showUpdateDialog` passes `false` for focus/outside while every other dialog passes `true`, and that must survive exactly. The comment above it names `b(...)`, so it has to name the new setter instead. The action dialog still picks `R.layout.center_pop` when `layout == 0`. The two-button dialog still dismisses before calling `onSecondAction` or `onFirstAction`. Null `content` still leaves `tv_content` untouched. The early returns for a null context or a finishing activity stay as they are, so `showUpdateDialog` still returns `null` in those cases. Its dismiss callback stays wired to `listener.onAction()` with the same timing. The privacy dialog's `WebView` setup between building and showing is untouched apart from the view lookup.

Outside this file, the return type of `showUpdateDialog` changes from `c_2` to `EasyPopup`. Every caller that stores or uses that result needs its type updated. That probably includes the update flow reached from `AppUpdater`, which the settings screen now uses for `tv_update`, and I'll grep for all call sites. The build file probably needs the popup library as a dependency if it isn't already declared, and that still needs a look. The `c.e.a` import must disappear entirely from this file. If other files still import `c_2`, they need the same treatment before it can be dropped.

A test should pin down the configuration of each dialog:
- The update dialog is created with focus/outside disabled; all others have it enabled.
- Background dimming is on, with a dim value of 0.4.
- The content layout matches the one each method names.
- Clicking `tv_cancel`, `tv_sure`, `img_delete` or `tv` dismisses the popup, and the two-button and action dialogs invoke the right listener method after dismissal.
- Dismissing the update dialog fires `onAction`.
- `showUpdateDialog` returns `null` for a null or finishing context.
- The popup is shown at `Gravity.CENTER` with zero offsets.